On the nearby-store screen, the names of the sort and filter state are misleading. The field that holds the chosen sort item is called a category id, even though the real category filter is a separate value. The list behind the sort tab is called category items, and the list of activity filters (全部活动, 下单立减 and so on) is called order-by items. Anyone reading the request-building code can easily mix up sort, category and filter. I want the names to match what each value means. The sv and stc_id parameters sent to the server must not change.

In this fragment, the field `categoryId` starts at -1. The sort tab's listener sets it from `categoryItems.get(index).getId()`. Both the refresh request and the load-more request pass it through `GetSortValue` to fill the "sv" parameter. The field's own doc comment already calls it the id of the chosen sort menu item, 1 to 5. The actual category, from tabView1, lives in `stc_id`, and the next field's comment says "" there means all categories. So the one thing called a category id is not the category, and the real category sits right beside it. `categoryItems` holds 排序, 人气最高, 距离最近, 销量最高 and 评价最好, which are sort choices. `orderByItems` holds activity filters, not an ordering. All three names describe the wrong tab.

The fix is to rename them after their roles. `categoryId` becomes `sortId`, `categoryItems` becomes `sortItems`, and `orderByItems` becomes `filterItems`. The parameter of `GetSortValue` and its switch get the same rename, so the method reads as mapping a sort id to a sort field. That parameter shadows the field. The shadowing is harmless, but keeping the two names the same avoids a reader wondering whether they differ.

Another option is to keep the old names and add comments saying "despite its name, this is the sort id". A sibling fragment, FragmentService, has exactly such a comment above its own `categoryId` assignment, and that spot is being renamed to `sortId` as part of the same cleanup. A comment only fixes the one line it sits on. Every other use of the field would still mislead, so renaming is the better choice. I am also not renaming `GetSortValue` to Java-style casing or touching `groups` and `childrens`. `groups` feeds tabView1 and is not misnamed for what it does here.

The main edge case is keeping behaviour exactly the same. The sort ids 1 to 5 are the keys `GetSortValue` switches on, so they stay as they are. The default of -1 stays, so an unpicked sort still falls through to "". The listener must keep storing the item id, not the index. The two `item.put("sv", ...)` calls, in the refresh and load-more paths, must both switch to the new field. If one is missed, the build breaks, which at least makes the mistake obvious. Since the fields are private, nothing outside this class can reference them. Reflection or string-based access seems unlikely for plain fields like these, but it is worth a quick search.

Beyond this file, the same naming problem appears in other screens and is being cleaned up alongside. FragmentService gets `sortId`, ProductActivity's `priceItems` and `groups` become material and quantity lists, and StoreGoodsListActivity's `groups` becomes `sortItems`. I keep each screen's ids and list order as they are, because comments in those files tie tab positions and item ids to downstream lookups.

Testing should pin down that nothing a user or the server sees changes. For each sort item, the "sv" value should match what it was before the rename; for example, id 4 still sends "goods_num", and ids 1, 3 and -1 still send "". Tab labels and their order on tabView2 and tabView3 should be unchanged, and `stc_id` should still come from tabView1. A compile plus a quick check of the refresh and load-more requests is probably enough, since this is a rename with no change in logic.